The editing tests lag behind the viewer. The save-error check for a copy file that changed on disk still expects the old one-line message, but the dialog now probably builds its text from several parts that name both the original document and the copy. Several editing paths also have no coverage: whether a freehand stroke keeps the width and transparency picked in the toolbar popups, whether a sticky note keeps the picked font colour and size, and whether a selected note can be registered in the saved-annotation store and later deleted from the list.

The current save-conflict test appends a page record to the copy file, then calls finishAndSave and compares the dialog text with MSG_EDIT_SAVE_ERROR_COPYFILECHANGED formatted with the copy's path. The viewer now appears to show a longer message made of three pieces. MSG_EDIT_SAVE_SAVEERR_COPYFILECHANGED_1 comes first. MSG_EDIT_SAVE_SAVEERR_COPYFILECHANGED_4 follows, formatted with the original document path (twoPages). MSG_EDIT_SAVE_SAVEERR_COPYFILECHANGED_2 comes last, formatted with the copy path. I want the expected string built from the same resources in that order so the test checks both paths. The check that the original does not contain "Call Kim" stays.

For the freehand test I open twoPages, enter edit mode, pick the freehand tool, open the size popup and choose dw_popfreehandsize_9, then open the transparency popup and choose dw_transparent_true. The popups are PopupWindows, so I reach their content through Robolectric's latest popup window. A small helper keeps that short. The page view probably has no size or layout state until it is drawn, so I draw it once onto a bitmap before sending touches. I then send a down event, four moves, and an up event. I don't know the exact coordinate mapping, so I assert on the record's form only. The copy file should hold exactly one "anno " line matching a marker with a six-hex colour, a "/t" suffix, and width 9. I idle the main looper for a second because the stroke is probably committed after a delay.

The sticky-note test picks dw_font_red in the font-colour popup and sets the size seek bar to 12. Setting progress alone may not fire the listener the way a user drag does, so I call the shadow's listener with fromUser true. I also send an up touch, in case the popup applies the value on release. After a page tap I fill dw_addTextAnnoEditText with "Call Kim" and confirm. I compare against the red resource masked to 24 bits and formatted as six hex digits. I read the expected size of 20 from progress 12, which suggests an offset of 8. That is an inference, and the assertion will show whether it holds.

The third test builds a document that already has one note with the text "Hello". It taps the note, presses dw_anologinAnnoImgBtn, and confirms. It then reads the store at LoginAnn/anncase.anc under the app files directory and checks that its last annotation ends with "Hello". The store may already hold default entries, so I avoid assuming its size. After going back and opening the registered-annotation list, the popup items may load on a background thread. I poll a few times, sleeping and idling, until dw_iv01 appears, rather than failing at once.

A long press on the first entry should raise a context popup. Its first child is probably the delete action, and a confirm dialog follows. The key assertion is that the store afterwards equals the earlier list minus its first entry. That pins down both which entry is removed and that nothing else changes.

To keep this readable I add small helpers for the popup content view, for collecting the "anno " lines of a file, and for the copy file. The imports for ViewGroup, SeekBar, ArrayList and List come with them. No production code needs to change for these tests.